The write-review screen's view model no longer lines up with the code around it. The user-tag suggestion adapter, the rating callback interface it implements and the review editor's tag map have all moved on, but the view model still uses the old adapter calls (clearData, showState, setData), overrides onUpdated, and takes a tag map with non-null StyleSpan keys in saveReviewDraft. It needs to work with the current APIs again so the screen builds. Tag suggestions, draft saving and the pending-save reset must keep behaving exactly as they do today.

The view model drives the tag suggestion list through the adapter. When the query is cleared, in both text-change paths, it cancels repo.call, sets the suggestion count to 0 and calls adapter.clearData(). The UserTagSearchListener callbacks set a count and call adapter.showState with 0 on start, 1 on error and 2 on empty, or adapter.setData(tags) when tags load. The adapter probably exposes these as clearItems, updateStatus and setItems now. I only rename the calls. The status codes and the counts passed to updateTagSuggestionCount stay the same, and so does the cancel-before-clear order. The non-empty branch still calls repo.search(query!!), and the presenter now provides search, which cancels any pending call, fires onStart and enqueues the new request.

saveReviewDraft takes HashMap<StyleSpan, Int>, but the editor's getTagMap, as the publish click listener now uses it, returns HashMap<StyleSpan?, Int>. Kotlin's HashMap is invariant, so that map cannot be passed in. I could copy and filter out null keys at each call site, but that spreads conversion code around and quietly drops entries. Widening the parameter to StyleSpan? keeps one source of truth. I still need to check that the body of saveReviewDraft, and whatever it hands the map to, copes with a null key and doesn't dereference it. The isSubmitting early return stays as it is.

The interface the view model implements has probably renamed its rating-update callback. If I keep override fun onUpdated, it no longer overrides anything and won't compile, so it becomes onRatingUpdated, still resetting isPendingSave to false. A test should cover four things: clearing the query cancels the call, sets the count to 0 and empties the adapter; each listener callback sets the expected count and status; onRatingUpdated clears isPendingSave; and a tag map with nullable keys saves a draft unless a submit is in progress.